In the notification list row holder, the private helper that picks a feed row's avatar is named `setLayoutStatus`. That name says nothing about what it does, which is easy to misread when reading the bind logic. It should be renamed to describe its real job, with no change in behaviour.

The bind path sets the texts, including `tvTime` from `TimeHelper.formatTimeNotification`, and then calls `setLayoutStatus()`. That method reads `notificationModel.getUserInfo()` and chooses an avatar path. Its doc comment already says it picks the avatar for a feed row and passes an empty URL when there is no user, so a recycled view does not keep the old avatar. Nothing in its name points to layout or status, so the name misleads anyone tracing the bind. I am renaming it to `bindAvatar` to match the doc comment and the nearby inline comment about resolving the avatar.

It is private, so only this class can call it. I only need to update the single call site in the bind, keep the call after the texts are set, and leave the body and doc comment untouched. Other files in this change probably do similar cleanups, but I still need to check them on their own. No new test is needed. Existing behaviour, such as the empty URL for a null user, should still hold.